The add-key flow's last step lets the user pick a key type for a key copied from another remote, then press finish. Only the happy path is covered today: a type is picked and the key is saved on the shown remote. Nothing checks what happens if finish is pressed before any type is chosen. That screen should stay open, and no key should be added to the shown remote, either in memory or in the database. Please cover that case so it can't silently regress, while keeping the existing save test as it is.

The one test in AddKeyConfigFragmentTest does everything inline. It builds a shown remote "tv-a" and a set-top box "box-b" that has a mute key with id 77, and puts both in room 2. It marks that room as displayed with "tv-a" as its remote and saves an ApplianceKeyType with key type 809. Then it launches AddKeyActivity_, selects the box in the remote list, idles the looper, selects the mute key, and idles again. Only after that does it choose the first key type and press finish. It asserts that the activity finishes, that the shown remote's first key has type 809 and remote id "tv-a", and that the database holds exactly one key for "tv-a" with one infrared attached.

The new case needs the same journey up to the key-type list and then diverges. I don't want to copy twenty lines of setup. So I'll move everything up to the point where the key-type list is on screen into a private helper that takes the shown remote's id and returns the activity. The happy-path test then picks the type and presses finish. The new test presses finish straight away. Both tests need to inspect the shown remote afterwards, so I'll keep it in an instance field that the helper assigns. Returning a holder object would work, but that adds a type only for tests.

State can leak between tests. The @After only clears the scenes in RemoteStateManager. I'm not sure the database behind DataBaseManager is reset between Robolectric tests, so I'd rather not depend on it. For that reason the new test uses a different shown id, "tv-d". Its assertion that the database has no keys for that remote then can't be confused by a key the other test saved under "tv-a". For the same reason, the ApplianceKeyType with id 1 is written through saveOrUpdateRecord instead of saveRecord. If the row survives from the earlier test, a plain insert with the same id might fail or duplicate. An upsert is harmless either way. The helper also passes the shown id to setRemoteIdForRoom, so the activity actually treats "tv-d" as the shown remote.

For the new test I'll pin three outcomes after finish is pressed with no type chosen. First, the activity is not finishing, so the user stays on the step. Second, shown.getKeys() is still null; the remote was built without a key list, so null means nothing was attached in memory. Third, getKeysByRemoteId("tv-d") is empty. I'm not asserting any toast or error message. How the fragment refuses is for the production code to decide, and the test should only hold the observable result. I still need to check what the fragment's finish handler does when no type is selected. If it currently saves anyway or closes the screen, this test will expose that and the handler will need a guard.

The happy-path assertions stay the same apart from reading the field instead of a local. That includes the check that exactly one infrared is stored for the new key.

Nearby, the same effort adds coverage elsewhere. One new test checks that a room holding only the shown TV and an air conditioner offers no remote to copy from. Another checks that a past TV programme is only marked as a favourite and not booked as an appointment. Neither touches this file, but they follow the same approach of fixing observable outcomes in the add-key and TV screens.